The subcategories screen no longer builds alongside related changes elsewhere: the layout's subcategory list now has a different view binding name, and nearby model and tracker code is being reshaped. The fragment should compile again and keep its behaviour, including how category clicks are tracked.

SubcategoriesFragment looks up its recycler through the generated binding as recyclerSubcategories in onViewCreated and passes it to setRecyclerSubcategories. The RecyclerView id in the layout is probably being renamed, which would make the generated field subcategoriesRecycler. The fix is to point at the new binding name rather than keep the old id. I still need to check that the layout id really changes and that no other code uses the old name.

In the click handler, the category name and then the subcategory name are appended to Tracker.categoriesProduct.categories inside an apply block. With the tracker and model classes changing, I would rather not rely on name resolution inside that receiver scope. Inside it, a bare name would still bind to the local category or subcategory rather than a member of categoriesProduct. So I'll write both appends as explicit calls on Tracker.categoriesProduct.categories. The order stays category first, then subcategory, and trackCategoryView still fires afterwards. A test should pin down that one valid click adds exactly those two names in that order.